Saving extended property key values only works when each value arrives as a JSON text carrying key, value, objectId and objectTypeId. Callers that already hold KeyValue objects, such as a test case's key value list, cannot pass them in directly. They have to serialise each one to JSON first. The save should accept either form, and it should not fail when the list is null.

Right now saveKeyValues takes a List<String>. It parses each entry as a JSONObject, builds a KeyValue from "key" and "value", and calls KeyValueDao2.saveKeyValues with a singleton list and the objectId and objectTypeId taken from the JSON. A null list would throw. A caller with real KeyValue objects has to turn each one back into the JSON shape that buildKeyValues produces, which is pointless. I'll widen the parameter to List<?> and branch on the element type. A KeyValue is saved directly using its own getObjectId and getObjectTypeId. Any other non-null item is treated as JSON via String.valueOf, exactly as now. I prefer this to an overload, because List<String> and List<KeyValue> erase to the same signature, and existing callers passing List<String> still compile against List<?>.

Edge cases: a null list returns true without doing anything, and null elements are skipped. The result is still the AND of every per-item save. Tests should cover a mixed list of KeyValue and JSON strings reaching KeyValueDao2 with the correct ids, a null list returning true, and a single failing item making the result false.